Our recomposition wrapper classes still implement a project-local two-argument composable interface and cast their first argument to a project-local composer type. This keeps them apart from the standard Kotlin function types and the standard composer. They should work with those standard types so the wrappers interoperate with the rest of the code.

ParameterizedContent holds a feature item's duration, flags and label. Its invoke(Object, Object) casts the first argument to UiComposer and unboxes the second as an Integer. Then it ORs 1 into the flags to force the replayed call before shifting the changed bits. The class implements ComposableFunction2, which duplicates what kotlin.jvm.functions.Function2 already offers for a two-argument call. I will make it implement Function2 directly, import that type, and cast the composer argument to Composer. Keeping a custom interface and adapting at call sites would only add wrappers.

This belongs to a wider migration. Sibling wrappers such as FilterActionContent, ProgressBarRow and OffsetRenderAction get the same treatment. Callback fields become Function1. themeProvider takes a Function2 content and a Composer, and casts to ComposerImpl. The flag arithmetic, and which bits each parameter's changed state lands in, must stay the same. A test should check that invoking the wrapper with a Composer and an Integer still forwards the captured label, duration and adjusted flags.